The codebase carries casts the compiler already knows are needless, including one in MainActivity's drawer setup that is hidden behind a warning suppression, plus the Activity import it needs. These add noise and hide real warnings. Remove them so the build is warning-clean and the code reads plainly.

In setupDrawer, MainActivity builds an anonymous ActionBarDrawerToggle and passes itself as the first argument through a cast to Activity, with USELESS_CAST suppressed. MainActivity is already an Activity through BaseActivity, so the cast does nothing at runtime. The suppression exists only to keep the compiler quiet. I would rather drop the cast and the annotation than keep silencing the warning. Once the cast is gone, the android.app.Activity import has no other use here, so it goes too. Overload resolution should still choose the constructor that takes an Activity, a DrawerLayout and a Toolbar, because the receiver's static type is a subclass of Activity. I should still confirm that this compiles cleanly.

The same cleanup applies elsewhere. In SearchItemDiffCallback, smart casts after the is-checks make the explicit casts redundant. SettingsActivity and SearchActivity carry casts to the type already returned. MediaGridAdapter has a cast expression whose result is never used. Behaviour should not change anywhere. The check is that the build compiles without new warnings and that the drawer still opens and closes from the toolbar.